The codebase is full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)` and `(Button) dialog.findViewById(...)`, plus a cast on a class-based `getSystemService` call. Now that the project builds against an SDK where these lookups are generic and infer their return type, the casts are redundant. They add noise, draw IDE/lint "redundant cast" warnings, and make the view-binding blocks harder to scan. The wanted outcome is the same behavior with the redundant casts gone across the fragment, activity and utility code.

In this fragment, onViewCreated looks up four AdViews, two RecyclerViews and three TextViews, and the usage-access dialog looks up two Buttons and a CheckBox. Each lookup is wrapped in an explicit cast to the field or local type. With the generic signature, where findViewById on View and on Dialog is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The cast does nothing at compile time and adds nothing at runtime. A view of the wrong type would still fail with a ClassCastException at the assignment, exactly as it does now, so dropping the cast does not change failure behavior.

I simply remove the cast and keep each assignment otherwise identical. I considered converting to view binding or a helper method, but that is a larger refactor with layout implications, and it is not what is being asked. The same mechanical cleanup belongs in MainActivity, covering the toolbar, balance TextViews, ViewPager, FAB and the native ad dialog views, and in Utility. In Utility, `getSystemService(NetworkStatsManager.class)` is already typed through its Class parameter, so the cast there is redundant too.

The one edge case is a lookup whose result is not assigned to a typed variable but used inline, for example chained into a method call. There the compiler can only infer T as View, and the cast or an explicit type witness is still needed. The inline `dialog.findViewById(R.id.native_ad_unit).setVisibility(...)` call only needs a View method, so it is fine. This change needs no new tests. A clean compile, and existing UI smoke runs that inflate the fragment and open the usage-access dialog, confirm nothing regressed. I should also check that compileSdk is at least the level that introduced the generic signature, probably 26.